Throughout the renderer and the collision code, every scene-graph walk is started with a bare `4` as the second argument to `executeOnSubtree` or `executeOnSubtrees`. Nothing at the call sites says what that number means. A few scattered comments only note that "the same value" is used elsewhere. This makes the operators hard to read and easy to misuse, and a typo would go unnoticed. I want each of these calls to say by name which kind of node the walk targets (Shape3D nodes). Behaviour must stay exactly the same.

Right now each `Java3DSceneGraphOperator` subclass is invoked with a literal `4`. That covers `FindShape3DOp` in `computePlanarSection`, `FlipNormalsOp`, `PolygonAttributesOp`, `ShadingAttributesOp`, `TextureModeOp`, `AppearanceModeOp`, `AmbientOcclusionOp`, `ShowNormalsOp` and `SaveSubtreeObjectsOp`. In the collision engine it also covers `CollideOp` and `FindCollidableShape3DOp`. From what these operators do (flipping normals, setting polygon, shading, texture and appearance attributes, collecting Shape3D lists), the `4` evidently selects Shape3D nodes as the targets of the walk. The only hints in the code are three comments. They say the value is "passed straight to" the operator, or that it is "the same value" used in `showNormals`. They explain where the number goes, not what it means.

The root problem is a magic number in a widely copied call pattern. Anyone adding a new operator copies `4` without knowing why. Anyone reading `executeOnSubtree(objRoot, 4)` has to open the base class to find out. I'll refer to it as `Java3DSceneGraphOperator.OP_SHAPE3D` at every call site. That puts the meaning next to the operator that consumes it. If the base class doesn't already expose it as a public static final int with value `4`, I'll add it there. I still need to look at how `executeOnSubtree` interprets the argument to confirm that 4 really means Shape3D and not something broader. If there are sibling values, the constant's name should match their scheme.

I considered other approaches the code suggests. One is to keep the literal and expand the comments, but those comments are what already drifted into "same as over there" phrasing. Another is to add no-argument overloads such as `executeOnShapes(bgs)`. That would hide the choice, though, and the base-class signature would grow for a single value. An enum would be the most type-safe, but it changes the parameter type of `executeOnSubtree` and `executeOnSubtrees`. That would ripple into every caller and possibly into subclasses that override or forward these methods. A named int constant changes no signatures and no behaviour, which is right for what is purely a readability fix.

The main edge case is value equality. The constant must be exactly `4`, or every attribute change, collision test and export silently starts walking different nodes. A second point is accessibility. The callers include methods of `Renderer` and the separate `CollisionEngine` class, so the constant has to be public. The collision code may need an import if it lives in another package. I also need to drop the three now-redundant comments. They describe the literal rather than the intent, and they would become misleading once the literal is gone.

Beyond the renderer, the collision engine's three calls need the same replacement: two `CollideOp` invocations and the `FindCollidableShape3DOp` lookup. I should also search the rest of the project for any remaining `executeOnSubtree(..., 4)` or `executeOnSubtrees(..., 4)` calls. Other code that computes or compares this selector numerically should use the constant as well.

For tests, I'd pin the constant's value to 4 so that a future edit can't quietly change which nodes are visited. A behavioural test should also build a small BranchGroup holding a couple of Shape3D nodes plus some non-shape nodes, run `FindShape3DOp` with the constant, and check that exactly the Shape3D instances come back. Applying `PolygonAttributesOp` or `AppearanceModeOp` the same way and checking that each shape's appearance changed would confirm the attribute setters are unaffected.